The post-node source still extends the old module view-model base and overrides `buildItem`. The other page sources now extend the pageable live-data base class and override `fetchPage`, so this one falls out of step and breaks the feed build. It should follow the same contract as the rest.

Right now PostNodeSource extends ModuleViewModel and overrides buildItem(id). When id is null, buildItem puts a header from createHeader() ahead of the node's modules. configurePosts marks each module item as type "post". Sibling sources such as SearchNodeSource, ProfileDataSource and the provider feeds are moving to PIPageableResponseLiveData, and PostFeedViewModel now declares its dataSource as that type. If this class stays on the old base, its subclasses cannot serve as a feed's dataSource.

The fix is to change only the superclass and rename the override to fetchPage(id). The body stays as it is, so the null-id header ordering and the post tagging keep their current behaviour. I don't add an adapter around the old class, because every sibling switches base directly. The concrete subclasses that implement createNode and createHeader, and anything that calls buildItem by name, probably still need a look. A test should pin down two things: with a null id the header comes first, followed by modules tagged "post", and with a non-null id no header appears.